Criterium operators are still set as bare integers, such as the 8 passed to setCriteriumOperator when building the custom-codes filter in this export view. Readers cannot tell which comparison a number means. The operator should be named, so the code reads clearly and stays right if the codes change.

Today, when AppExportViewInfoCheckboxCustomCodes builds its filter, it creates an AppCriterium and calls setCriteriumOperator(8) before adding the two AppOID items. Nothing at that call site says what 8 means. The condition-info code that treats operators as multi-valued (8 and 26) reads like 8 is the contains operator, and the shared operator enum there names it opContains. So I am replacing the literal with AppCriteriumOperatorEnum.opContains and importing that class from com.hp.ifc.util.marshal.

I am using the enum constant rather than a local named constant, so that every caller shares one definition. Behaviour should not change as long as opContains equals 8, and I still need to confirm that value and its type fit setCriteriumOperator. A test should build this export's criterium and check that its operator equals opContains and that both OIDs are still attached.